The Bluetooth device-add screen and several settings screens compare Build.VERSION.SDK_INT against bare numbers like 31 and 35, and they use terse local names such as `b`. Readers have to recall which Android release each number means. The checks should read as named Android versions with clear local names, and behaviour should stay exactly the same.

In DeviceAddBlueActivity the permission dialog's onBind binds the view into a local called `b`. It then picks the content text by testing SDK_INT < 31: below that it shows the location-permission message, and otherwise it shows the Bluetooth-permission one. The comment already explains that API 31 is where Bluetooth scan and connect permissions apply. Still, the literal 31 makes the reader map it to Android 12 by memory. Build.VERSION_CODES.S has the value 31, so switching to it keeps the comparison identical while making the intent visible. I also rename `b` to `binding` so the references to tvTitle, tvContent, tvCancel and tvSure read clearly.

The same cleanup applies to the edge-to-edge padding checks elsewhere. There, 35 becomes VANILLA_ICE_CREAM, which is also 35, and the `>=` stays `>=`. I keep the operators and the branch bodies untouched, so no device sees different behaviour. There is no logic to test beyond confirming that the project compiles against an SDK that defines these constants.